The skill application screen doesn't work. Its views are never bound and the submit button does nothing. The result is that a user can't apply for a skill from the verification step. The icon, name, description, character limit and info field should all be populated, and submit should validate and send the application.

In SkillActivity, the ButterKnife annotations on mIcon, mTvSkillName, mTvSkillDesc, mTvLimit and mEtInfo are bare @BindView with no resource id. onClickView is also a bare @OnClick. ButterKnife needs an id for each binding, so these fields have no view to bind to and the click handler has no view to attach to. The switch in onClickView already expects R.id.btn_submit, so that is the id the handler needs. For the fields, the ids come from the layout: R.id.icon, R.id.name, R.id.desc, R.id.tv_limit and R.id.et_info.

I'll supply the ids in the annotations rather than switch to manual findViewById, so the code keeps the binding style used elsewhere. CancelOrderFragment has the same bare-annotation problem and needs the same kind of fix. A test should open SkillActivity with a "skill" extra and check that the name view shows the skill's name. It should then tap submit with an empty et_info and expect the empty-description toast. Finally it should fill et_info, submit, and check that the activity finishes with RESULT_OK and the skill id returned.